The demo `main` in ThreadDBaseService has two faults. It prints nothing to the console, even though it builds properties asking for console info and error logging. Its row loop also skips the last row and reads the wrong column for every field. The demo should log every row's fields and show the right value in the label.

The demo builds a Properties object with LogToConsole, LogInfo and LogError set to "true". It then calls Trace.startLogging with null, so those settings never take effect. Trace treats a null argument as "console logging off", so every logInfo call in the loop prints nothing. Passing `prop` fixes this.

The row loop has two separate faults. It runs from 1 while `nRow < nTotalRows`, which never visits the final row. It also reads columns 0 through 3 through dqrs.getString, but the values the demo expects line up with 1-based indexes, JDBC style. So every field is off by one, and the label gets the wrong column. I'm changing the bound to `<=` and shifting every getString index up by one. That includes the fourth column, which only the first row reads and which feeds jLabel1.

The fix stays in the indexes at the call sites. I'm not adding a translation layer inside dqrs, because other callers probably already use 1-based indexes. That still needs a look.

The test should capture stdout while running main. It should check that rows 1, 2 and 3 each log their id, group and name in order, and that row 1 also logs its fourth column. It should also check that the cleanup message about closing the JDBC connection appears.